Search boxes in several fragments wait for typing to pause before they act, for example the farmer search and the crop search in the field visit form. If the user leaves the screen during that wait, the pending search still fires after the view is gone. It can then touch views or start work for a screen that no longer exists. Pending debounced actions should be dropped when a fragment's view is destroyed, in every fragment that uses this pattern.

Each debouncing TextWatcher today owns a private java.util.Timer field. On every keystroke it cancels that timer, creates a new one, and schedules a TimerTask after DELAY, which is 2000 ms for the farmer search and 500 ms for the crop search. The timer exists only inside the anonymous watcher, so the fragment cannot reach it. When the view is torn down, nothing cancels the last scheduled task. It runs on the timer thread afterward and probably posts back to views that are dead.

The fix is to move each timer up to a fragment field so that onDestroyView can cancel it. This fragment has two watchers, so it needs two fields, timer for the farmer search and cropTimer for the crop search. Sharing one field would make typing in one box cancel the other box's pending search. The crop watcher must therefore use cropTimer throughout. I cancel both before super.onDestroyView(), next to the existing progress-dialog dismissal. Because a cancelled Timer cannot schedule again, the watcher keeps its cancel, new Timer, schedule sequence. If the view is recreated while the fragment instance survives, the first keystroke replaces the cancelled field with a fresh timer, so nothing breaks. The other fragments with the same pattern get the same treatment. FragmentExpenseMaster needs a separate daTimer for the same reason.

A test should type into the search, destroy the view before DELAY elapses, and check that the search never runs. It should also check that searching still works after the view is recreated.